In the camera widget configuration screen, a stored camera name that no longer matches any camera still shows up in the camera label, so the screen displays a camera that is not set. Tapping OK before the views are ready can also crash setup. The label should change only for a camera that was found, and OK should close cleanly instead of failing.

Right now setCurrentCameraFromParam calls setTextCamera(cameraName) before liveImageView.getCameraForName(cameraName). If the lookup throws, or hands back null so that camera.getCity() throws after liveImageView.setCurrentCamera(camera) has already run, the catch block reports the error, but the label already shows the stale name while the city was never set. I'll move the lookup and the getCity() call ahead of setTextCamera, so any failure happens before the UI is touched. That way the catch block can stay as it is, and I don't need to undo the label. I'll also update the Javadoc to say the label changes only once the camera has been found.

In configOkButtonOnClickListener, the handler probably dereferences textViewTitleCam and editTextRefresh. I'll check both for null first and simply finish() in that case. A test should pin down two things: with an unknown camera name the label keeps its old text, and tapping OK with those views null closes the activity without an exception.